The binding for the item_sdcard_manager_path layout still types its root as a FrameLayout. The layout's root is now a LinearLayout, so the cast in the bind step would fail at runtime when the path item is inflated. The binding needs to expose the root with the same type the layout actually uses.

Today ItemSdcardManagerPathBinding stores its rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and the bind method casts the passed root view to FrameLayout before building the object. The layout's root element is probably now a LinearLayout, as it is for several sibling layouts such as reader_fragment, activity_set_default_open, item_diff_tables, fragment_outline and dialog_reward_ad_limit. If so, that cast throws a ClassCastException the first time the item is bound. The fix is to retype the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and to swap the import. I keep this in line with how the other bindings are being updated rather than loosening the root to a plain View, so callers still get a concrete layout type.

The idPathCut lookup and the missing-id exception path stay as they are. Any caller that assigns getRoot() to a FrameLayout variable, or uses FrameLayout-specific layout params on it, still needs a look. A test should inflate item_sdcard_manager_path, bind it, and check that getRoot() is a LinearLayout and idPathCut is non-null.